On the delivery details guide screen, the custom delivery-type tabs come out much narrower than intended, because their width is not 65% of the screen. Separately, the offers icon shows the cash-on-delivery image where it should show the not-cash-on-delivery one. Both the tab width and the icon need correcting.

The tab loop inflates layout_custom_tab and gives each tab a width meant to be 65% of the screen, per the comment. The code takes the screen width from AppUtils.getScreenWidth, multiplies by 0.65, and then passes the result through AppUtils2.pxToDpDouble before casting to int. The width is probably already in pixels, and LayoutParams expects pixels. So converting it to dp shrinks it by the density factor and the tab ends up too narrow on most devices. The fix is to drop the conversion and cast screenWidth*0.65 to int directly. I'll check getScreenWidth to confirm it returns pixels. The height stays MATCH_PARENT.

In the later block guarded by offersIcon != null, the icon is set to R.drawable.ic_cod. This branch appears to be the not-COD state, so it should use R.drawable.ic_not_cod. That drawable needs to exist in resources. A test should check that a tab's width is about 65% of the screen in pixels on a high-density display, and that this path shows the not-COD icon.